The database helper hard-codes the full path to the app's data.sqlite file, under /data/data/com.soldaza.gazalcollection/databases. Whenever the real database directory for the running app differs from that string, the existence check, the copy from assets, the open and the delete all point to the wrong place. The bundled database should be found, copied, opened and deleted wherever Android actually keeps this app's databases, not at a fixed guessed location.

At present, four places in DatabaseHelper spell out the same absolute string. These are doesDatabaseExist, copyDatabase, deleteDatabase and openDatabase. The first one builds a File from that string to test existence, copyDatabase writes the asset stream to a FileOutputStream on it, deleteDatabase removes it, and openDatabase passes it straight to SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The string bakes in both the package name and the assumption that app data lives directly under /data/data. If either assumption breaks, the helper looks for, writes and opens a file at a location that is not this app's database directory.

The helper already holds a context, and I use context.getDatabasePath("data.sqlite") at every one of the four sites. That way the location comes from the platform and stays correct wherever the app's data directory really is. Deriving the package name at runtime and concatenating a path would still guess at the directory layout, so I prefer asking the context. openDatabase needs a string, so it takes getPath() of the returned File. FileOutputStream takes the File directly. The javadoc on createDataBase still says "fixed path", so I reword it to the context's database path.

One edge case remains. On a fresh install the databases directory may not exist yet, and whether the output stream can be opened then depends on something else creating that directory first. I still need to look at how the rest of the class and its callers handle that. A test should check that createDataBase on a clean install leaves the file at getDatabasePath's location, that openDatabase opens it, and that deleteDatabase removes it.